The Android download backends are hard to read and easy to misread. Download states are returned and compared as bare numbers (0, 2, 3) that mean nothing without a comment. The job scheduler namespace is a string literal buried in a method. The parameter for the download's destination temp file is named as if it were a source file. Some names carry unexplained "2" suffixes or disagree with what they are passed. I want these cleaned up so the intent is clear and the two backends read the same way, with no change in behaviour.

In KDNativeDownloadUIDT, GetState returns 2 or 3 depending on whether fileLen() is positive once no user-initiated job is pending, and returns 0 otherwise. GetLocalizedError checks GetState() == 3, and the comments translate the numbers as they go. The create parameter aSrcFile is stored under the "tempPath" extra, so it is really the destination the downloader writes to, and the name points the wrong way. The scheduler helper passes the literal "kd_download" to forNamespace. GetBytesTotal casts the result of UrlDownloader.sizesByName.get(m_Uid) to Long.

I plan to use named download-state constants in place of the bare numbers, so the states read as running, completed and failed. They have to keep exactly the values the numbers had, and that needs checking. The FGS comment says 0 is queued or running, 1 blocked, 2 succeeded and 3 failed or cancelled, so the constants must match that. The namespace literal becomes a named constant, but its value must stay "kd_download". Jobs already scheduled under that namespace, and later query calls, depend on it, so the rename must not change the string. I rename aSrcFile to aTempPath, which matches the extra key and what the shared create passes in. The Long cast can go only if sizesByName is declared with a Long value type. That is probably the case, but I need to confirm it before relying on it.

The same cleanup applies elsewhere. KDNativeDownloadFGS gets the same parameter rename and the same state constants, with BLOCKED mapping to a paused state. UrlDownloader's start2, onSucceeded2 and onCanceled2 lose their suffixes, so the UIDT job, the FGS worker and WorkerDownloadListener all need updating together. The shared create compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34, and its flag, now named reliable but passed on as aMetered, becomes metered. setNotification gets the named end-notification policy in place of 1. I also want to confirm that the FGS tag "kd_download" stays as it is.

Tests should check that GetState still returns the same integers in each branch: completed with a non-empty temp file and no pending job, failed with an empty one, and running while a job is pending. GetLocalizedError should return text only in the failed state, and the scheduler namespace should still be "kd_download".